The share-state builder and its copy helper take their library, books, allowed-modes and styles arguments as star-projected collections. That is looser than the share state they feed. Callers and the state class should agree on one concrete element type, so the code reads plainly and type inference at call sites stays predictable.

Today `ShareUi(...)` and `ShareUiClass.copy(...)` declare `library`, `books` and `styles` as `List<*>` and `allowedModes` as `Set<*>`. The copy defaults come straight from the state's own fields (`destinations`, `this.books`, `purposes`, `this.styles`). List and Set are covariant, so star projection probably gets through the compiler. Still, it says "some unknown element type" where the values are plain lists of anything. That blurs what callers may build and pass, and it can leave inference at call sites with nothing firm to settle on. I'll state `List<Any?>` and `Set<Any?>` outright. I'll keep the nullable `Any?` so nothing that passes today is turned away. The other parameters stay as they are.

This is the same tightening I'm doing elsewhere, such as the explicit `List<NoticeAction>` in the notice code. I still need to check that the state class's fields and every caller line up with `Any?` element types. A compile-level test should build a state and copy it with each collection argument, and confirm that the defaults carry over and that `text` is kept.